Disabled rows in the dropdown currently show no title text at all, because the text is fully transparent, so users see only an image with an empty gap beside it. Disabled items should stay readable but look clearly dimmed, matching the usual Material disabled appearance.

In DropdownItemWithIcon the content colour is picked by a `when` block. The disabled branch comes first and returns onSurface with alpha 0f. The title therefore disappears on any row where isEnabled is false, even if that row is also the header. Header rows get the full-strength primary colour, and ordinary rows get full-strength onSurface. Clicks are already off for disabled rows, so hiding the text adds nothing except confusion. I keep the disabled branch where it is and change its alpha to 0.38f, the standard Material disabled content emphasis. I am not adding a separate disabled colour or branching on the header state, because onSurface at reduced alpha is already the convention the other branches imply.

The doc comment says the disabled text is "hidden (transparent)", so it needs to say "dimmed" instead. A test should check that a disabled row's title shows with onSurface at alpha 0.38 and that clicking it does nothing. It should also check that header and enabled rows keep their current colours.